The app's shared UI-thread dispatcher runnable is named `a_2`, with fields `a`, `b` and `c`. It sits in the `androidx.constraintlayout.motion.widget` package, where no one would look for app logic like licence replies, login errors or pin generation. Anyone reading the callbacks cannot tell what it is. It should live with the other app task classes under a descriptive name and have meaningful field names, without changing any behaviour.

Today `ActivationCallback` posts `new a_2(1, this, jsonObject)` or `new a_2(2, this, errorMessage)` when kind is 19, and cases 6 and 7 otherwise. `a_2` is a switch-on-int Runnable whose first field picks the branch and whose other two carry a target and a payload. It lives in a library package but handles licence activation, login errors, pin batches, the clock and the connection watchdog, so the name and location hide what it does. I'll move it into `app.hotspot.tasks` as `AppTask`, with fields `kind`, `target` and `payload`. I'll keep the integer cases as they are rather than splitting them into one class per case. Splitting would be cleaner, but it would touch many more call sites and risk changing behaviour in a change that is meant to be a pure rename.

Every case number stays identical. In this file that means 1, 2, 6 and 7, and the Javadoc gets updated to name the new class. Callers elsewhere need their imports or fully qualified references switched: ResultCallback, ConfigVerifyTask, BatchStarter, PinGenerationActivity, MikrotikConnectionService and the TaggedTask comment. The moved class now needs to import `ViewTransition` for case 0. It can drop the imports of same-package tasks it used to pull from `app.hotspot.tasks`. A test should check that kind 19 still dispatches to cases 1 and 2, and that any other kind dispatches to 6 and 7.